The player wrapper is written against a player type and methods with unclear one-letter names (y, u(), m(), k(), f()). This makes position, readiness and play logic hard to read or change. It should use the standard ExoPlayer API names, with behaviour unchanged.

Today PlayerWrapper keeps a public field typed y and calls u() for the position, m() and k() for the readiness check, and f(true) to start playback. From their use, these are getCurrentPosition, getPlaybackState, getPlayWhenReady and setPlayWhenReady on ExoPlayer. So the fix is to type the field and the constructor parameter as ExoPlayer and call those methods by name. Nothing else in the logic changes. getCurrentPosition still returns 0 with no player, isReady still needs state 3 plus playWhenReady, and play still returns true only when a player is attached. I am keeping the literal 3 rather than switching to a named state constant, so readiness behaves exactly as before.

The field stays public because CachingPlayer extends this class and other code, such as the seek listener, reaches into playerHolder.player directly. Those callers, and whatever builds a PlayerWrapper, must move to the ExoPlayer types at the same time, or the build breaks. A test should check that a null player gives position 0 and isReady false, that isReady is false outside state 3, and that play() sets playWhenReady to true.